Holding down one of the step buttons on the scrollable tab bar makes the tab strip scroll repeatedly, but those repeated steps run on the button's background repeat thread and not on the Swing event thread. Swing components are not meant to be changed from other threads, so this can cause erratic painting or races. Held-button scrolling should keep working, with every view change happening on the event thread.

Right now, pressing a step button starts repeatMove, a thread that sleeps for accl milliseconds, calls move() directly whenever pressed is true, and halves accl each round until it reaches the floor of 10. A comment already notes that move() runs on the repeat thread. move() changes the viewport position, so the JViewport's change listeners fire off the event thread, and everything they touch does too. The pressed flag is also written from the event thread on press and release and read from the repeat thread, and nothing makes that write visible.

I'll keep the repeat thread, because it handles the timing and acceleration nicely. Each step goes through SwingUtilities.invokeAndWait. With invokeLater, steps could pile up faster than the event thread paints them, and scrolling could keep going after release. invokeAndWait also throws InvocationTargetException, and I'll handle it like an interrupt by ending the loop. pressed becomes volatile. A test should build a frame with enough tabs to overflow, press the forward button, wait, and release. It should then check that the view position moved forward and that no viewport change event arrived off the event thread.